On the appointment time-slot screen, tapping a weekday loads that day's slots, but the screen still keeps the earlier date as its selected date. Anything that later reads the selected date therefore gets a stale day. The clinic logo returned with the slot response is shown but not kept for the screens that follow. Sending the app to the background while slots are loading also cancels the request, and coming back does not fetch again. A tapped day should become the selected date, the logo should carry forward, and a pending load should survive a brief trip away.

Today `selectedDate` changes only when the date picker is used. `setWeekDaysCallApi` reads the date back from `textViewDate`, turns it into dash form, and calls the slot API with that local value. It never stores it. Anything that later uses `selectedDate`, probably the booking flow or the extras for the next screen, keeps the old day while the slots on screen are for the tapped one. The fix is to assign `selectedDate` from the same value the API call uses, so the two cannot drift apart. I considered making weekday taps go through the date picker path instead, but the header text is already the source here, and one assignment is smaller. The KDoc on the field and the comment in the function both describe the old header-only behaviour, so they need rewording.

The slot response also carries `clinic.logo`. Right now it is only loaded into the image with Glide. I want to keep it in the screen's logo field, falling back to an empty string when it is null, so it can travel onward. The next screen now keeps the logo it receives so it can hand it to the preview screen. The Glide branch stays as it is, so an empty logo still skips loading.

`onStop` disposes `disposableTimeSlots` and dismisses the loader. Leaving the screen briefly kills the slot request, and nothing reloads it on return. Moving this to `onDestroy` still prevents callbacks after the screen is torn down and still dismisses the loader that the disposed callbacks would have closed. The same pattern exists in the other activities, so they move to `onDestroy` together, along with comments that mention `onStop`.

Tests should check three things. After a weekday tap, the selected date equals the tapped day. The logo from the response reaches the next screen. A load that was running when the app went to the background still fills the slots on return.